Tests that need the player to take hold of a beam with the Gravitron each roll their own steps, and they aim differently. ModRulesTest aims at the beam's top middle, while ClientJobsTest aims at a fixed point. Grabbing should work one way, shared by every test, so the tests stay consistent and easy to change.

Right now ModRulesTest has a private grab(BeamEntity) helper. It holds the Gravitron through Play.hold, looks at the beam's body position plus 0.25 in y, uses the item with the main hand, and reads the result out of Renneto.GRABS by player UUID. ClientJobsTest does nearly the same inline. It spawns the beam at (0.5, 0.25, 3), then looks at a hardcoded (0.5, 0.5, 3) instead of working the point out from the beam. For that beam the two points probably coincide, but only by chance, and if the spawn position changes the second test quietly aims at nothing.

I'll move ModRulesTest's version, which aims relative to the beam, into Play as a static grab(Game, BeamEntity). Play already holds shared helpers like hold and beam spawning, so it fits there. ClientJobsTest will keep the BeamEntity from beam() and pass it in, keeping its tick before and after. The tests themselves should keep checking what they did before, such as the rotation budget. Any other test that grabs by hand should probably be checked for the same pattern.